The date-picker calendar binding still looks up its view IDs on the old single `ViewIds` holder. The other data-binding classes are moving their ID references to the split holders. This binding needs to follow so it keeps compiling and its five slots keep resolving to the right views.

Right now `DatePickerCalendarBinding` fills `sViewsWithIds` with five entries keyed by `ViewIds`. These are `linearLayoutShowCalendar` mapped to 1 through `textViewDatePickerGuide` mapped to 5. Across the project the ID constants are being spread over `ViewIds2`, `ViewIds4` and `ViewIdConstants`. In sibling bindings like `CheckBoxGroupBinding` and `CardAdsBinding`, every ID moves to `ViewIds4`. Others mix holders, such as `adHolder` on `ViewIds2`. Leaving this class on `ViewIds` would tie it to the old holder.

I'll point all five keys at `ViewIds4`. The slot numbers stay exactly as they are, because they are indices into the bindings array and have to match what the constructor casts. I still need to check that `ViewIds4` actually defines these five names, `datePickerSolar` and `linearLayoutLunaContainer` in particular. If any of them lives on another holder, I'll use that one instead. A test should inflate the layout and confirm each slot from 1 to 5 comes back as the expected, non-null view.